Activities route navigation through `Navigator.launcher` and log analytics through several differently named `ServerApi` calls: `request`, `logEvent` and `track`. This inconsistency makes the call sites hard to follow and maintain. Every screen, including the invitation-open screen, should use one uniform navigation entry point and one uniform event-logging call.

In this activity, when the intent carries a URI, it calls `Navigator.launcher.handleDeepLink` and replaces `extras` with the callback's result only when that result is non-empty. Tapping the start button logs an "invitation_open"/"add_invitation_type" event through `ServerApi.request` with an empty Bundle and an empty callback, then opens `ViewInvitationDetailActivity` with the type. Sibling activities do the same kind of logging through `logEvent` or `track`, so one concept goes by three names. The deep-link behaviour itself stays as it is, including the callback that only overwrites extras when they are non-empty.

I'm settling on `Navigator.handleDeepLink` called directly and `ServerApi.logEventWithBundle` as the single logging call, and I'm changing every activity that uses the old forms. That includes the invitation-type, task-store, studio-venue, offer-info and post-subject screens, plus other places I still need to find by grepping for `Navigator.launcher` and the three old ServerApi names. I'm keeping each event's category, name, empty bundle and callback unchanged. A test should check that the start button still logs the same event and opens the detail screen with `type`, and that a deep link with empty extras still leaves the intent's own extras in place.